Every call into a core service in this view is written as `((ITurnChairCore) ICoreManagerBase.getCore(ITurnChairCore.class)).someQuery(...)`, and the same explicit cast is repeated in the game panel, the chair logic, the red-packet components, the recharge controller and other places. The class argument already says which interface is wanted, so the cast is noise. It makes lines long, it is easy to get out of sync when copied, and it produces redundant-cast warnings. Call sites should read as a plain typed call with no cast, and runtime behaviour should stay exactly the same.

In this view, each request to the turn-chair service goes through `ICoreManagerBase.getCore(ITurnChairCore.class)` and then casts the result to `ITurnChairCore` before calling a method. That covers `queryTurnChairUserInfo` in two places, `queryTurnChairMain` when `leftTime == 0`, `queryTurnChairLottery(roundId)` in the `GameInErineAndResult` phase, `queryTurnChairPublic` in two places, and `queryTurnChairRecord` in two places. The casts do nothing for the logic. They only tell the compiler which type the accessor returns.

I am removing the casts because the accessor takes the interface's `Class` object, and it can probably give back that same type directly. I need to confirm that `getCore` is declared as returning the type parameter bound to its argument, or that it is being changed to do so in the same sweep. Without that, the calls without a cast will not compile. Once the return type is generic, the cast at the call site is purely redundant, so removing it is a mechanical cleanup.

The code suggests another route: keep a local or field of type `ITurnChairCore`, fetched once, and reuse it. I am not doing that. The view calls `getCore` fresh each time, and caching the instance could change behaviour if the core manager ever swaps or recreates instances. Fetching once would also need thought about lifetime across `onDispose`. Dropping the cast keeps each call exactly as it is today: same lookup, same timing, same arguments.

On behaviour, the generated bytecode should be essentially the same. With a generic return type, the compiler still inserts a type check where the result is used. A wrong registration would still fail at the same call site, and a null result would still fail on dereference just as it does now. This view does not null-check the core before calling it. `DelayTaskImplLive` does check `ILivePluginCore` for null and keeps doing so. I am not adding or removing any null handling here. The surrounding control flow stays untouched, including the `handler.removeCallbacks`/`postDelayed` timeout around `queryTurnChairPublic`, the `needQueryPublic` and `needQueryUserInfo` flags, and the `hasNewHistory` logic. Only the call expressions change. One call is split across two lines, before `queryTurnChairLottery`, and it keeps its line break with the cast taken off.

The same pattern needs changing everywhere it appears. That includes `SwivelChairGamePannel` (betting, main query, lottery consume time getter and setter), `SwivelChairLogic`, the two ad red-packet components and `NobodyInCTBListPopComponent` with `IHiidoStatisticCore`, `DelayTaskImplLive` with `ILivePluginCore` and `ITrueLoveCore`, and `RechargeTaskProgressController` with `ICavalierCore`. A project-wide search for `(I...Core) ICoreManagerBase.getCore(` and its variant without a space should find the rest. I should also check for any call sites whose cast names a different type from the class argument. Those would be real bugs that the cleanup would expose as compile errors, not something to paper over.

There is no new logic to test. The main check is that the project compiles cleanly with the casts gone and that the redundant-cast warnings disappear. Beyond that, the existing flows should behave as before. In the swivel chair, opening the record panel triggers the record query once when `hasNewHistory` is set, and the public query still restarts the ten-second timeout. If there are unit tests around the turn-chair core with a mocked `getCore`, they should keep passing unchanged.